Across the app's activities, every toast is built by assigning Toast.makeText to a throwaway local named toast and then calling show on it on the next line. This pattern repeats dozens of times and adds noise to already long callback bodies. The wanted outcome is a consistent, more compact way of showing these toasts. The messages, duration and behaviour must stay exactly the same.

In MainActivity, the two data-loading callbacks near the GetIdByBlogId LoadData call show the same message in both their else branch and onDataLoadingError: "There was an error. Please check your Internet Connection and try again", with Toast.LENGTH_LONG. Each one stores the Toast in a local variable that is used only to call show. The same pattern appears in PostingActivity, NewMessageActivity, ShareActivity and CommentsActivity, and probably in other activities too. It does nothing except make the code longer, so I'll chain show directly onto makeText in each place. I'm keeping the context argument, the text and the duration exactly as they are, so what the user sees doesn't change.

I could pull the repeated connection-error message into a helper method or a string resource. That would be cleaner, but it goes beyond a pure formatting cleanup and touches every call site in a different way, so I'll leave it for a separate change. The one risk is a call site where the local toast is used again later, for example to cancel it or change its gravity. I need to check each site before collapsing it. At the sites I'm changing, the variable is only used to call show. Nothing here needs a new test. Building the project and doing a quick manual check that an error toast still appears is enough.